In the activity that builds a workout session, the local list holding every available exercise is named as if it held joints. It actually holds the whole pool of exercises, each with its muscles, equipment and joints. The shuffle and the selection loop both read from it, so anyone reading the muscle-matching logic is pointed the wrong way. I'd like that list to carry a name that says it is the full set of exercises to draw from. The generated sessions should come out exactly as they do today.

Right now the method fills an ArrayList<WorkoutSession> called scatteredJoints with every exercise the app knows about. Each entry takes a raw resource, a localized name, a slash-separated muscles string, an equipment string or the text "null", and a joints string or "null". The list is then passed to Collections.shuffle. The while loop keeps going until exercises reaches exerciseCount, and on each pass it reads scatteredJoints.get(i). When createByMuscle is set it checks whether that entry's muscles text contains the current muscle name. When it isn't set, it just appends the entry. The index wraps back to the start once i reaches scatteredJoints.size() - 1.

The trouble is purely the name. "scatteredJoints" suggests a collection of joints, perhaps shuffled. But the joints are only the last field of each entry, and the matching logic never looks at them. It tests muscles.contains(...). Someone reading the condition createByMuscle && scatteredJoints.get(i).muscles.contains(...) has to stop and work out that the list is the exercise pool, not a list of body parts. The comment above the list already describes it as the set of exercises with their fields, so the name disagrees with its own documentation.

I'm going with a plain rename to a word that says "the full set of exercises to pick from". The code itself hints at other options. I could split the list out into a separate builder method, or a static table, or turn the muscle and joint strings into proper collections. Each of those would be a real improvement, but each changes structure, and some could change behavior through substring matching or ordering. This request is about readability with identical output, so I'll keep the shape of the method as it is. The shuffle, the per-muscle counters, the hasPicked handling and the wrap-around stay exactly as they are. Only the identifier changes.

The risk in a rename like this is missing a use. The name appears in every add call that builds the list, in the shuffle call, in the muscle-matching condition, and in the check against the last added exercise. It also appears in the adds in both the capped and uncapped branches, in the first-pick branch, in the not-by-muscle branch, and in the bound check that resets i. If even one is left behind, the file won't compile. That makes a miss easy to catch, but I still want to replace every use in one pass. The name is a local variable, so nothing outside this method can refer to it, and I don't expect any other file to need touching. A quick project-wide search is still worth doing to confirm no comment or string elsewhere talks about scatteredJoints.

I also need to make sure nothing else in the method shares the new name, like a field or parameter that it would shadow. That still needs a look before I commit to the word. The surrounding variables that stay unchanged are exercises, myWorkedMuscles, index, countInMuscle, perMuscle, muscleCount and hasPicked.

For testing, the key point is that behavior doesn't move. The project has to compile. Given the same shuffle outcome, selection should produce the same exercises in the same order, for both the by-muscle path and the plain path. A test could inject a fixed Random, or check invariants that don't depend on the shuffle. One invariant is that the result has exerciseCount entries. Another is that in by-muscle mode each entry's muscles text contains one of the requested muscle names. A third is that no exercise directly follows an equal one.